The invite-friends share sheet, the order-detail share and the red-packet share each drive the share builder differently. They use different ways to start a share, different setter names (some WeChat-only fields, some "content" or "comment" fields) and a different final call to send it. They need to go through one consistent share API so that every screen fills in title, link, image, text and platform the same way. Then sharing works the same on every platform, and other screens can call it without guessing. On the invite screen, only a successful share should close the sheet.

Right now `shareTo(Platform)` in `InviteFriendsActivity` gets a builder from `ShareUtil.create(...)`. It sets the title, `setUrl`, separate `setWeChatUrl` and `setWeChatTitle` values, the image URL and `setWeChatDesc`, then the platform and a `PlatformActionListener`, and finishes with `build()`. `OrderDetailActivity` starts with `ShareUtil.with(this)` and ends with `share()`. `RedPacketShareActivity` starts with `ShareUtil.builder(this)`, uses `setContent`/`setComment`, and ends with `show()`. Three entry points and three terminal calls on one builder type probably cannot all be real, and the mixed field names leave each caller guessing which one a platform reads.

I'm moving all three callers onto a single `ShareHelper.newBuilder(...)` with `withTitle`, `withTitleUrl`, `withSiteUrl`, `withImageUrl`, `withText`, `withPlatform`, `withListener` and a final `share()`. That builder needs its own definition, which I still have to write or check. For the invite screen, `shareUrl` goes to both the title URL and the site URL, and `shareWeChatDesc` becomes the plain text for every platform. The separate WeChat URL and title are no longer passed. I prefer one field set that maps onto the share parameters over keeping WeChat-specific setters, because the other screens don't use them. Since `shareWeChatUrl` and `shareWeChatTitle` are no longer read here, I should check whether they are still read anywhere else in the class.

The listener behaviour stays as it is: `onComplete` closes the sheet, while error and cancel leave it open so the user can pick another platform. A test should check that the parameters reaching the share SDK contain title, title URL, site URL, image, text and platform for a given platform. It should also check that success dismisses the sheet and that error or cancel do not.